Several local names in TrimmerActivity make the code harder to read than it needs to be. In onCreate, a variable called `intent` holds the extras Bundle and shadows the activity's own `intent`. The two permission checks in setupPermissions are `permission1` and `permission2`, which does not say which is write and which is read. In attachBaseContext the locale-wrapped context is named `kontext`, an unclear spelling. I want these renamed to say what they hold, with behaviour unchanged. The same attachBaseContext pattern in the other activities should read the same way.

Right now onCreate does `val intent = intent.extras`. That works, but the local Bundle shadows the activity's `intent` property. Every later `intent!!.getString(...)` and `intent.getLong(...)` looks like it reads the Intent when it actually reads the Bundle. Renaming the local to `extras` removes that confusion. The `!!` stays on the first access, so missing extras still throw there, as the existing comment says. The later `getLong("maximaDuracion", DURACION_DEFECTO)` call relies on smart-casting after that `!!`, and that keeps working with the new name. The "videos" default of "[]" and the JSON parsing into `medios` stay the same.

In setupPermissions the two `checkSelfPermission` results are stored as `permission1` for WRITE_EXTERNAL_STORAGE and `permission2` for READ_EXTERNAL_STORAGE. Calling them `writePermission` and `readPermission` makes the condition readable without scrolling back up. I am keeping the condition exactly as it is, `&&` included, because this is a naming pass. Whether that condition is right is a separate question that needs its own look. The comment already describes its current behaviour.

In attachBaseContext, `kontext` is the ContextWrapper returned by updateLocale. It is used in two ways: a configuration context derived from it goes into `App.context`, and it is itself the base context that gets attached. I'm naming it `updatedContext`. The inline comment mentions the old name, so it has to change too or it will point at a variable that no longer exists. UbicacionActivity has the same block with the same name and a comment that names it, so I'm renaming it there as well. SubidaActivity does the same thing with `newbase`, which sits uncomfortably close to the `newBase` parameter. Its surrounding names are Spanish, so there I'm using `contextoActualizado`. While in that file, I'm also fixing the misspelled `buscarMeciones` local to `buscarMenciones`. Other activities probably copy this attachBaseContext block too and are worth a search.

These are all local renames with no signature or string-key changes, so a test only needs to confirm behaviour holds. Launching the trimmer with a "videos" array and a "maximaDuracion" value should still populate `medios` and `maximaDuracion`. Launching without extras should still fail at the same point. The chosen locale should still reach both the attached context and `App.context`.